Several Robolectric test classes each carry their own copy of the spinner-picking helper and their own Geocoder shadow. The copies drift apart, and CommonRecoveryActivityTest picks its province, city and area spinners with a hand-rolled loop. The tests should share one way to pick a spinner item the way a user would.

EditAdressTest and AddReclyActivityTest each define an identical private static `pick` that finds the Spinner by id. It waits until the adapter exists and contains the item, since the spinner is filled by the one above it. It then selects the item and waits until `getSelectedItem` matches. Each class also has its own `indexOf`. CommonRecoveryActivityTest does the same job inline: it waits for the area spinner, loops over the provinces to find 上海, and then hopes city and area settle on 上海 and 黄浦区. I am moving `pick` and `indexOf` into the shared `AppTest` base as a protected helper that uses its existing `waitFor`. The helper needs the Activity and Spinner imports there. The two subclasses then drop their copies and their Spinner import, and CommonRecoveryActivityTest calls `pick` three times, once per level.

The Geocoder shadows get the same treatment. Each test has its own nested class, and I am replacing them with one top-level `CityGeocoder` that has a settable city, so AirQualityActivityTest sets 北京市 before it opens. The important part to keep is the ordering: `pick` must keep waiting for the dependent adapter to be filled before it selects. The tests that already exist are the check here; they should still pass unchanged.